The update methods for the play, loss and win states in GameScreen each call game.getGraphics() and discard the result. The call does nothing useful and makes readers think a Graphics object is being used. It should be dropped so these methods only contain meaningful work.

In updatePlay, updateLoss and updateWin there is a bare statement, game.getGraphics(), whose return value is never stored or used. It is probably left over from copying the render path, where a Graphics reference is actually needed for drawing. These update methods handle touch events and advance objects such as playerShip. They don't draw anything, so the call is noise. I'm deleting just that statement in all three places rather than assigning the result to a local variable, because nothing in these methods would use such a variable.

The one thing to confirm is that getGraphics() has no side effects, such as lazily creating or resetting the graphics object. That still needs a look in the Game implementation. If it is a plain getter, behaviour stays identical. No other code has to change. A test would check that win, loss and play updates still react to touch events the same way as before.